The Risk Radar share card builds its masthead, its turbulence series and the series' start and end labels inline, and each key figure repeats the same padded column. Other share cards, such as the 13F manager card, will want the same pieces. The masthead, the series with its labels, and the key figures should each be a reusable share-card part. The Risk Radar card should look exactly as it does now.

Right now the Risk Radar card in e_2 calls Folio.text directly for the brass, bold, 11f masthead. It calls Folio.series on segments.filterIsInstance<Double>() with the threshold, palette.inkPrimary and palette.signalDown at 140f. Under that sits a full-width Folio.row holding title (or "") in a weighted cell and subtitle (or ""), both inkTertiary at 11f. The status block wraps three of its four Folio.figure calls in a column with a 20f end padding; S&P 500 is left bare. I'll add b (masthead) and f (series plus labels) to V_2, and k (a figure inside the padded column) to c_2. Each part takes a Compose-style defaults mask: bit 4 on b drops the modifier, while f never reads its mask or its modifier, so callers pass null with 4 or 8. When k's color is null or bit 4 is set, it falls back to the palette's inkPrimary, which it reads from Folio.palette.

Edge cases I have to keep: f filters values to Double instances, matching filterIsInstance. It maps null first and last to the empty string. It passes a null threshold straight through so the dashed level stays optional. One visible difference is that S&P 500 now also gets the 20f trailing padding, since every figure goes through k. I need to check that this is acceptable in the layout. A test should pin three things. Non-Double entries are dropped. Null labels render empty. A null color in k yields inkPrimary.